The file helpers in DataLayerBasic do not always release what they open. The stop-word and lemma readers close their reader only when every line is read without error, so a read failure leaves the file handle open. The report writer leaves its output file open after a failed write. It also ignores the file name it is given and reads the output name from the test report's settings instead. Callers who pass a name expect output to go there. All three should close their files on every path, and the writer should honour the name it is given.

Both readers, readStopWordsFromFile and the lemma reader, build a BufferedReader inside a plain try and call bfr.close() as the last statement of that block. If readLine throws, control jumps to the empty catch and the close is skipped. The error is still swallowed and the partly filled map is returned, and that part is fine. The leak is not. Try-with-resources is the natural fix because it closes on both normal and exceptional exit, and it leaves the empty catch and the return of stopWords or lemma exactly as they are. A missing file still gives an empty map, because the FileReader constructor throws before any resource exists.

The report writer has two problems. First, it ignores the filename it already has and reads testReport.getSettings().getTestOutputFileName() twice: once for the "monitor" check and once to open the FileWriter. I will use filename in both places, so the whole-string matches("monitor") test and the file that gets written agree with what the caller passed. Callers that passed the settings value should see no difference. I will still check the call sites, because any caller that passed something else will now write somewhere new. Second, on an IOException the writer stays open, as the existing comment admits. I am keeping the explicit try/catch instead of try-with-resources, because in monitor mode bw stays null and output goes to System.out. So in the catch I close bw only if it is non-null, swallow any second IOException from close, and still return false. The stale comment goes.

Tests should check that the writer creates the file named by its argument even when the settings hold a different name, and that "monitor" prints to standard output and creates no file. They should also check that the readers return an empty map for a missing file and the full contents for a normal one.